After a fraction calculation, tapping the display opens a steps screen that shows how the result was reached. Two things are wrong around it. The steps can outlive the calculation they belong to: after a later whole-number calculation, a division by zero, or a double clear, a tap on the display should open nothing. Touching the open steps list should also leave it still, neither scrolling nor failing, since this list is not meant to scroll. Both matter because the screen should only ever explain the result currently on the display.

Each test in this class repeats the same steps. It finds the activity through the side button's view context, clicks the display overlay's view, and then reads the overlay manager's record for StepsScreen. The first test casts the record's layer directly. The "before a fraction operation" test asserts that the record is null. I want to add two more cases that need both outcomes, so I'm moving this into one static helper. It asserts that performClick is handled and returns the StepsScreen, or null when getRecord gives no RecordEntry. Casting without that null check would throw in exactly the cases I mean to test.

The first new case is touch on the open steps list. ListControl currently wraps an anonymous ScrollView whose intercept and touch handlers read the owning ListControl back from getTag() and check scrollable. Per the comment going onto the scroll view, the tag also carries the view's name. So once that is set, the cast on touch probably no longer finds a ListControl, and the scrollable check never gets a chance to run. I'll keep the back-reference in a plain field on a small named ScrollView subclass and leave the tag free for the name. I considered a keyed tag, but that needs an id resource and still shares the tag mechanism, so a typed field is simpler and cannot collide. The test sends an ACTION_DOWN at (1, 1) through dispatchTouchEvent on the steps list's view and expects false. That only holds if the steps list is not scrollable and the touch path reaches the check cleanly. Whether the steps list really sets scrollable to false needs a look, since the test depends on it.

The second case covers stale steps. One sequence chains three resets in a row. First, 2/3 minus 1/4 is followed by 6 times 7, a whole-number result, and a tap must open nothing. Next, 1/2 plus 1/3 is followed by 5 divided by 0, and nothing must open after the overflow. Finally, 1/2 plus 1/3 is followed by two clears. Each step starts from state the previous one left, but it does not check that a reset leaves later calculations recording steps.

The cause is probably that whatever keeps the last steps is written only when a fraction operation completes and is never cleared. The code that produces results needs a look, probably the view model. It has to drop the steps when a result comes from a calculation without fraction steps, when the error text is shown, and on clear. I need to confirm whether one C or only the second one is meant to reset things. The test uses two, so it passes either way.

Related entry-state fixes are going in alongside this: a digit after the division error or after memory recall starts a new entry, and keys go on after a recalled history card. These fixes live in other tests, not here. I only need to make sure the division-by-zero path I reset here does not conflict with them.

The existing result test should keep passing unchanged through the helper. It still expects "5/6" and the common-denominator rows ending in the result.